When the total record count is an exact multiple of 10 (say 10 or 20), paging through history details does not stop at the real last page. It asks for one more page, which comes back empty. Paging should stop on the page that holds the final record.

After each response, the code reads TotRcrdCnt and computes the next page as the current page plus one. It marks the result as not the last page when total >= 10*pageNum. Pages start at zero and hold 10 records each, so 10*pageNum is also the number of records already fetched. A further page exists only if the total is strictly greater than that count. With total 20, after page 1 the check 20 >= 20 passes, so the code requests page 2, which is empty. With total 10, page 0 already holds everything, yet 10 >= 10 still asks for page 1.

The fix is to make the comparison strict. Totals that are not multiples of 10 behave the same as before, and 0 still ends after page 0. The worked example for 25 in the comment uses >=, so it needs rewording to >. The hard-coded 10 probably has to match the page size the request asks for, which still needs a look. A test should cover totals of 0, 9, 10, 20 and 25, checking which page is marked last in each case.